The date/time command for ID115 devices reads the current year, month, day, time and weekday from a GregorianCalendar using bare integer field numbers such as 1, 2, 5 and 11. A reader cannot tell which field each call reads without looking up the numbers. The field reads should be clear and easy to check, and the values sent must not change.

In the isId115 branch, the code fills a GregorianCalendar with the current time. It then calls get with raw numbers: 1 for the year, 2 for the month, 5 for the day, 11, 12 and 13 for hour, minute and second, and 7 for the weekday. These are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. So I can swap each number for its named constant and nothing changes at runtime. The point worth checking is 11: it is HOUR_OF_DAY, the 24-hour value, not HOUR (10, 12-hour). Keeping the 24-hour meaning is correct. The month still needs its +1. The weekday mapping also stays: DAY_OF_WEEK minus 2, with Sunday's -1 mapped to 6.

The file probably needs an import for java.util.Calendar if it doesn't already have one. The same cleanup suits RulerView, which reads the year with get(1) behind a comment explaining that 1 is YEAR. That comment becomes redundant once the named constant is used. A test with a fixed instant should pin down the month offset, a 24-hour hour such as 15, and Sunday mapping to 6.